Error dialogs across the app show their title and message swapped, because most callers of the shared error dialog helper pass the message first. The helper should follow that order, and the bank uptime screen, which passes the title first, must keep showing the error title above the error text.

Today `BankUptimeCallback` calls `DialogUtils.showError` in three places: when the response body is null, in `exceptionError`, and in `platformError`. Each passes `activity.getString(R.string.error_title)` first and the text second. That matches the current title-then-message order, so this screen is right today. `showError` is being reordered to take the message before the title, since that is how most of its callers already pass them. After that, these three calls would put "Response is null" or the error string in the title and the generic error title in the body. So I swap the two string arguments here, and `progressHud.dismiss()` still runs before each dialog.

Fixing the many message-first callers instead would touch far more code. An overload with the other order cannot exist, because both forms are (Context, String, String). Any other caller that passes the title first still needs a look. A test should trigger `platformError` with some text and the null-body path. It should check that the latest dialog's title is the error title string and its message is the error text or "Response is null".